Map objects and their visuals are still read through the old generic Attribute type. The rest of the loading code now works with a dedicated JSON object type. MapObject loading should accept that type so map data parses the same way everywhere, without converting between representations.

Right now MapObject.load takes an Attribute. It reads zOrder and the other fields from it, clears visuals, and then pulls the "visuals" entry as an Attribute. It walks that entry's array and casts each value to Attribute before passing it to MapObjectVisual.parseFrom along with this.scale. MapObjectVisual.parseFrom and loadFromJson now take JsonObject, and RaceRecord already reads with JsonObject. So MapObject has to hand over JsonObject values, or the casts and calls no longer line up. The cleanest fix is to switch the parameter, the local objData and the per-entry cast to JsonObject. The alternative, keeping Attribute and converting at the boundary, would duplicate the types for no gain.

The behaviour has to stay the same. A null obj still leaves everything untouched, including loaded. Scale is still read before the visuals are parsed. visuals is still cleared before refilling. Whatever calls load probably needs updating to pass a JsonObject. That should be checked, along with whether getArray().iterator() on JsonObject still yields a DrawableQueue. A test should load an object with two visuals, then reload it, and check that the count stays at two and the sizes are scaled.